The new device screens, firmware update checking and schedules, need two things from the shared activity base. They must be able to show an alert dialog from a network callback without crashing when the activity is finishing, destroyed, or has already saved its state. They must also be able to change what the back button does. Logout and session clearing must keep resetting the notification token now that the helper holds it as a plain property.

BaseActivity already guards alert display with a lifecycle check in a member extension on EAAlert. That is awkward to call from a subclass callback, where I just want to pass the alert. CheckForUpdatesActivity shows an error alert from a BaseCallback's onSuccess, which can run after the user has left. So I add a plain method that takes the alert and shows it on supportFragmentManager only when the activity is not finishing, not destroyed and its state is not saved. Its JVM signature is the same as the extension's, so I give it a distinct JVM name rather than rename or remove the extension that other callers probably still use. A test should pin that the alert is skipped after state is saved and shown normally otherwise.

showBackButton becomes open. ScheduleActivity probably needs it so Up can go from the editor back to the list before closing. Helper now has notificationToken as a var, so the old setNotificationToken("") call in session clearing becomes a property assignment. The same fix is needed in BaseFragment. Logout should still leave the token empty.